The lifecycle hooks on the base fragment and activity classes have vague, overlapping names (initView, initData, afterInit, parseArguments), so subclasses can't tell when each runs or what it is for. Rename them to say what they do, and update the web fragment and web activity to match.

WebFragment overrides several BaseFragment hooks. createView builds a ScrollWebView. initView configures its WebSettings. afterInit calls configureWebView inside a try/catch. initData does nothing, and parseArguments returns false. The base class hooks are being renamed for clarity: createContentView, onViewBound, onLoaded, preCreate and interceptCreate. Every override here has to follow, or the @Override annotations stop compiling. The bodies stay the same, so behaviour should not change. That includes calling super.onLoaded before configureWebView and returning false from interceptCreate.

WebActivity moves in step with BaseActivity. setTitleBar becomes setupToolbar, initWebView becomes initViews and isTitleEnabled becomes isDeferredInit. onReady loses its @Override, which probably means the base no longer declares it. Renaming in place is better than adding aliases that delegate to the old names, because two names for one hook would keep the confusion going. Other subclasses of these bases still need checking. A test should confirm that configureWebView runs once after the view is bound.